After signing in with WeChat, the bind-phone screen has a privacy link. Tapping it opens the privacy policy page without the "隐私政策" title that the same page shows when opened from the login screen. Both entry points should show the same title and the same address.

The login screen's privacy link already opens the policy page with the title "隐私政策" and the privacy URL, and the test checks that. The bind-phone screen reaches the page through IntentActivityUtils.goPrivacy, which currently builds an Intent for PrivacyPolicyActivity with no extras. PrivacyPolicyActivity probably reads a "title" extra to set its header, so arriving from the bind-phone screen leaves the header empty. The simplest fix is to put the "title" extra into goPrivacy rather than have each caller set it. That way every path through the helper behaves the same. I still need to look at how PrivacyPolicyActivity resolves the URL, and whether it needs a URL extra or has a default.

For the test, I extend the existing OauthActivityTest case. It starts BindingPhoneActivity with an empty Intent, clicks ll_binding_phone_privacy, and runs the next started Intent through the same assertPage check. That pins down both the title "隐私政策" and the privacy.html address.